The SmarAct MCS driver compares channel status, sensor mode, hold time and physical-position results against bare numbers such as 0, 1, 2, 3 and 60000. These magic values hide their meaning and can drift apart between the comm layer and the controller. They should read as the named protocol values. Behaviour must not change.

In the comm class, the physical-position check returns true only when the first element of outBuf equals 1. The comment already says that 1 is SA_PHYSICAL_POSITION_KNOWN, so I compare against that constant and the code matches its comment. The angle getter casts angleABuf.get(0) to long by hand. That cast adds nothing, because multiplying the revolution count as a long already makes the whole sum long. I drop it. The 360000000 split and the sign behaviour the comment describes, where -1 and 359999999 give -1, stay exactly as they are.

The controller needs the same treatment. Sensor modes 2 and 1 become SA_SENSOR_POWERSAVE and SA_SENSOR_ENABLED, and these must stay the same in init and resetSpi. Statuses 0 and 3 and the 60000 hold threshold get named constants in both getStatusSpi and isMovingSpi, because those two must agree. A test should pin down that the status bits and the moving/settled results are unchanged for status 0 and 3, with hold times on either side of the threshold.